The session manager that handles logout and customer-number lookups no longer lines up with how the rest of the app reaches the shared network client, app state, application context and analytics tracker. Other code already uses the current accessors and parameter names, so this file is out of step and likely does not build. It needs to use the current forms, and logout and customer-number handling must behave exactly as before.

Right now UserSessionManager reads its shared objects in property style: NetworkClient.retrofit and NetworkClient.okHttpClient, AppState.instance and LataamoApplication.appContext. Those objects now appear to offer getter methods instead: getRetrofit(), getOkHttpClient(), getInstance() and getAppContext(). The neighbouring code I'm touching already calls them that way, for example the favourites view model, the issue grid activity and UserTagManager. If they are plain static getters, Kotlin will not resolve the property-style names. The logout analytics call also passes the named arguments source and event to AnalyticsTracker.sendNavEvent. The tracker now appears to name those parameters category and action, so the call should use those names.

I could bring back property-style aliases on those classes so this file stays untouched. The rest of the codebase is already moving to the getter form, though, and two ways of reaching the same singleton only invite drift. So I'll update the call sites here: the service and sessionStore initialisers, the cookie-jar block in logout, the two AppState fields logout clears, and the error-body converter in the customer-number flow.

The behaviour has to stay identical. Logout should still skip clearing cookies when base_url does not parse. It should still empty and rewrite the cookies for that domain, set both userData and user on AppState to null, and save an empty shogun id. The analytics event should still carry the same two strings. A test should check that logout clears the cookies, clears the state and sends "settings - main" / "logout" under the new parameter names. It should also check that a failed customer-number response is still parsed through the converter built from the same retrofit instance.